On the recovered-bunches report screen, changing the date while the screen is paused still triggers data loading, because the date observer stays registered after the screen leaves the foreground. Also, the "data resent" confirmation can crash the app if the resend finishes after the screen has been closed. Date changes should only reload data while the screen is active, and a late resend must never crash.

Right now `onResume` observes `reporteViewmodel.fecha` with `requireActivity()` as the owner, using `fechaobserve`. `onPause` calls `observe` again with the same owner and observer instead of removing it. So the observer stays attached to the activity's lifecycle, and date changes keep calling `obtenerdatos` while the fragment is paused. I'll have `onPause` call `removeObserver(fechaobserve)`. Then `onResume` re-adds it each time, which keeps the add and remove calls balanced. I could switch the owner to `viewLifecycleOwner` instead, but that wouldn't stop delivery while paused, only once the view is stopped. The explicit removal ties the observer to the resume–pause window, which is what I want. One side effect: LiveData delivers the current value when an observer is re-added to an active owner, so a resume will probably trigger one reload with the current date. That seems acceptable.

In `reenviardatos`, the coroutine runs on a bare `CoroutineScope(Dispatchers.IO)`. That means the update finishes even after the fragment is gone, but `requireActivity()` in the toast then throws. I'll keep the update running outside any lifecycle scope and guard only the toast with `activity?.let`. The `fecha.value!!` force-unwrap is still there and deserves a separate look. A test should check that `fecha` changes while paused don't call `obtenerdatos`, and that a resend finishing after detach doesn't crash.